The skill center feed has several crashes and glitches. Tapping a photo in a post's image grid can open the wrong picture when the post has an empty image entry. Liking or commenting on a post that has no likes or comments yet can crash the app. The comment input popup is sometimes not anchored to a view in the visible window, so it may fail to appear. Opening the reply input from the long-press menu is similarly unreliable. All of these should work: the correct photo opens, and likes, comments and replies go through without crashing.

In the grid-binding code, the loop builds `urls`, which skips empty entries and is what the photo viewer receives. `SkillImageAdapter`, though, is built from the raw `image` list, so the grid draws tiles, including an empty one, at positions that don't line up with `urls`. Any tap after an empty entry opens the wrong photo, or indexes past the end. The existing comment already admits this. Building the adapter from `urls` fixes both at once, because the grid then hides empty entries too. I'd rather do that than make the viewer use the full list, since a blank tile isn't useful. The comment should be updated to say the two lists now agree. A test should bind a post whose image list has an empty string in the middle and check that the grid count and the viewer URL at a given position match.

In the like callback after `hideSkill` succeeds, `bean.thumbsup.add` runs without a null check. In the comment callback, `bean.comment.add(newReply)` does the same. A post with no likes or comments probably comes back from the server with those fields null, so the first like or comment throws. I'll create an empty `ArrayList` when the field is null, just before appending. The rest of the rendering path that reads these lists still needs a look for the same null case. A test should like and comment on a bean whose lists are null.

`showCommentPopup` calls `popupWindow.showAtLocation(popupView, ...)`. `popupView` is the popup's own content, which isn't attached to any window yet, so it has no window token to show against. Passing `v`, the view the caller handed in, anchors it to the real window. In the menu path, the item's click handler dismisses `pop` and then passes its own `v`. That view is probably inside the menu popup that was just dismissed, so it makes a poor anchor. Passing `anchor`, the view the menu was opened from, should work instead.